The lights scenes screen and the things scenes screen each carry their own copy of the same scene-tile behaviour. That behaviour covers looking up a scene by position, running it by id and name when its tile's button is tapped, and telling the user the favourites are full when a star cannot be set. The two copies can drift apart. I want that shared tile behaviour defined once, so both screens behave the same and any later fix lands in one place.

Right now FragmentLightsScenes and FragmentThingsScenes both extend BaseControlFragment and implement LightSceneViewHolder.SceneListener. Each has a private sceneAt that reads lightScenes.getSceneAtPosition under a lock on MasterStore. Each overrides selectScene to build a fresh LightScene from the stored scene's id and name and pass it to LightFunctions.runLightScene. Each overrides addFavourite to dispatch the lights_scene_favourites_full message. The bodies are identical, so the only differences are the doc comments. showEditDialog really does differ: one opens the editor, the other has its own editor. So it stays in each subclass.

I'm pulling the common part into an abstract SceneTilesFragment that extends BaseControlFragment and implements the listener. A helper object or an extension on the listener would also work. But both screens are already BaseControlFragments, and the methods need requireContext and activity, so a base class fits most naturally. I'm doing the same for the aircon screens, which duplicate their broadcast receiver. sceneAt becomes protected so that subclasses, probably FragmentThingsScenes, can still use it in showEditDialog.

The lights fragment then sheds its imports of BaseControlFragment, LightScene and MasterStore. AppUtils stays, and whether it is still used elsewhere in the file needs a look. The adapter register and unregister calls in onResume and onPause stay as they are. A test should check that tapping a tile still runs the scene with the same id and name, that a null scene at an index does nothing, and that a failed star still shows the favourites-full message on both screens.